When I create a new shift in the shift editor and then sync Google Calendar, events whose title matches that shift are not imported as that shift. The import looks titles up in the old shift-name row, which newer shifts never reach, so the day ends up without the proper shift or colour. A shift made in the editor should be recognised by the import and stored with its own ID, colour and working hours.

Today the shift list's _save writes only its own setting string. The older "Schichten" and "FarbenSchichten" rows are never updated. The calendar import takes DAYINFO.SchichtID from _getschichtennamesname on the title, which searches the old name row by position. A shift added in the editor, which gets a long ID, is therefore unknown there. Even for converted shifts, a place in that row equals an ID only because of how _convert assigned them. I could make the importer search the new list alone, but other older readers probably still read names and colours by place. So I keep the old rows in step when saving. Converted shifts (IDs of at most four characters) go at place ID-1, and gaps are filled with "-$-". The newer shifts follow in list order. The cached filtered names also need clearing. In modgcal I take the ID and colour from _nschicht, the shift already found by the title, and no longer use the row position.

The test should go through the real editor. It creates a shift named "Test shift", inserts an event for day 10 from 6 to 14, turns on sync and runs "Sync now". It then checks that exactly one entry exists for that day, that its SchichtID resolves to "Test shift" through clsschichten, and that Arbeitszeit is "06:00-14:00".